The in-store maps controller still sends its "no internet" alert through the old `Alert` class. That alert helper has moved to `CommonAlert`, and other in-store map code is switching over too. This controller must move as well, so offline users keep getting the same alert and the build stays consistent.

`InStoreMapMapsController` calls `Alert.internetAlertMsg(activity)` in two places. The first is when `Common.isInternetAvailable` is false, which shows only the alert, makes no request and opens no dialog. The second is the branch where there is no connection or `Common.isAirplaneModeOn` is true, taken before a `MapBundleRequest` is built. Sibling in-store map classes are moving these calls to `CommonAlert.internetAlertMsg`. If the `Alert` class goes away or is renamed, this file stops compiling. I'll switch the import and both call sites to `CommonAlert` and leave the conditions and branching exactly as they are.

This is a rename only, so behaviour should stay the same. I still need to check that `CommonAlert.internetAlertMsg` takes an `Activity` and shows the same message. I also need to search the project for any remaining `Alert` references. A test should pin down two things. With connectivity off, the alert is shown and no request is made. With airplane mode on in the second path, the alert appears and no `MapBundleRequest` is created.